The light sensor screen is still written against the old, untyped base fragment. It fetches its binding through a generic getBinding call every time, hands its view model to the base through a separate getViewModel override, and uses status bar and logging helper names that other tool screens have moved away from. It should follow the same typed base fragment and helper conventions as the other tool screens, so the screens read alike and keep building as the base evolves.

LightSensorFragment currently extends MYBaseFragment with no type parameters. It keeps a private viewModel obtained with koin's viewModel() and exposes it to the base through getViewModel(): BaseViewModel. Each access to the layout goes through getBinding<FragmentLightSensorBinding>(), so the type is restated at every call. The other tool fragments are moving to a MYBaseFragment that takes the binding and view model types as parameters. In that base, the subclass overrides a viewModel property and uses a typed mViewBinding. The old getViewModel hook goes away, so this fragment probably won't compile until it follows the same pattern.

I'll make the class extend MYBaseFragment<FragmentLightSensorBinding, LightSensorViewModel> and turn the private viewModel into an override. I'll drop getViewModel and replace the getBinding calls with mViewBinding. I could keep a local cast the way RulerMeasureFragment still does, but the typed generic makes that cast pointless. The same pass renames makeStatusBarTransparent and setStatusBarLightMode to setTransparent and setLightText, and AppLogger.d to AppLogger.log, to match the sibling screens. getStatusBarHeight keeps its name. The padding by status bar height, the lifecycleOwner assignment that lets lightValue drive the view, and the sensor callback stay as they are. The imports probably need checking: StatusBarUtil should come from the statusbar package, and an unused BaseViewModel import should go. A quick check should confirm the screen still shows live lux readings and that the content still sits below the transparent status bar.